When the task service call to service.asmx is slow and hits the socket timeout, the app sends the same POST again on its own. If the server already took a payment on the first attempt, the user gets charged twice. A timed-out request should not be resent.

The task request is a Volley POST to AppConfig.getBaseUrl() plus "service.asmx". Its DefaultRetryPolicy uses AppConstants.SOCKET_TIMEOUT, one retry and the default backoff multiplier. When the server is slow to answer, Volley fires the identical body a second time. The first call may already have gone through on the server, so a payment can be applied twice. The POST is not idempotent, so an automatic retry is the wrong default. I'm setting the retry count to 0 and keeping the same timeout and multiplier. The alternative would be server-side dedup with a request key, but that is beyond this client code.

With no retry, a timeout now goes straight to TaskCmnErrorListener. That error path probably needs a look, so the user sees a clear message rather than assuming the payment failed and resubmitting by hand. The "TaskCmn_Req" tag and cancellation stay as they are. A test should check that the policy's retry count is 0 and that a single timeout produces exactly one network call and one error callback.